In TestDialogFragment, the dialog window setup uses bare magic numbers: a ColorDrawable of 0 for a transparent background and setLayout(-1, -1) for full-screen size. Each needs a comment to explain it. The code should say what it means directly, with the same behaviour as now: a transparent window background and a dialog that fills the screen in both directions.

Right now the dialog requests FEATURE_NO_TITLE, sets the fragment_add layout, then gives the window a ColorDrawable built from the integer 0 and calls setLayout(-1, -1). Those literals only make sense because of the comments above them, which say that colour 0 is fully transparent and that -1 is MATCH_PARENT. I'd rather the code say that itself. Color.TRANSPARENT has the value 0 and WindowManager.LayoutParams.MATCH_PARENT has the value -1, so switching to those constants changes nothing at runtime. It only needs the two imports, android.graphics.Color and android.view.WindowManager. With named constants the two separate comments can shrink to one line saying that only the layout's background shows and the dialog fills the screen.

I'm keeping the ColorDrawable approach instead of another way of setting the background. It is already in place and already does the right thing. The order also stays the same: setLayout still comes after setContentView, so the window size isn't reset. Nothing else in the file should need to change. There's no new logic to test. At most, a UI check could confirm the dialog still opens full-screen with a transparent window background.